When trip request bills are picked for a card-grid trip reimbursement and no company has been fixed yet, the list wrongly rejects selections whose applier companies all match, showing the "inconsistent company" message. It lets mixed-company selections through. It should reject only mixed-company selections.

In the filter step of the convert plugin, when the "selectreqinterbillcompanyId" variable is empty, the code excludes the selection with the message that the applier companies are inconsistent. It does this whenever TripReimburseTypeControlUtils.companyIsSame returns true. companyIsSame returns true when the bills share one company, or when fewer than two bills are selected. So the check is inverted. A valid single-company selection, or even a single bill, is blocked, and a mixed selection passes.

The fix is to negate the call, so the exclusion only happens when companyIsSame is false. I would rather do that than change companyIsSame's meaning, because its name and contract read clearly and other callers probably rely on them. I'll also correct the comment above the condition. A test should cover several cases with an empty variable: one bill passes, several bills with the same company pass, and mixed companies are filtered with TripReqBillList_5. The branch where the variable is set should keep its current behaviour.